A reader who is entitled on the server opens a protected article, sees the paywall, and signs in from it, but the paywall stays. After a successful sign-in the paywall should go away and the article should open. Readers who have paid are blocked otherwise.

Today getExistingEntitlement returns the shared NO_PRODUCTS value when the product id list is null or empty. That value is a non-entitlement, meaning "known, and not entitled". The update lists in ArticleViewUtils probably refresh an article's entitlement only while its collection's entitlement is unknown. So a collection without product ids answers "known, not entitled" at once, and the article's own entitlement is never fetched, even after sign-in. I will return null for missing product ids instead, which means unknown, and drop the NO_PRODUCTS constant. I will also note in the doc comment why an empty list must stay unknown. Changing ArticleViewUtils to always refresh would also work, but it would spread the special case out, and the existing contract already uses null to mean "refresh needed".

Null is now returned in more cases, so every caller of getExistingEntitlement still needs a look. Any caller that refreshes on null must cope with an empty product list, with no endless retries and no requests that have nothing to ask for. A Robolectric test should cover the whole flow. The protected article shows the paywall with "Premium" and "$1.99". Tapping buy brings up the dialog that in-app purchases are unavailable, and the paywall stays visible after it closes. After a native sign-in started from "Already a subscriber? Sign in", the paywall reaches GONE.